When the helper fragment that starts the login flow is re-created after a configuration change or after process restore, it opens the login screen again on top of the restored one. The login screen should open once per fragment instance. It should not be opened again on restore.

Right now onActivityCreated in LoginHelperFragment always casts the activity to ActivityViewModelContract and calls openActivity for LoginActivity, passing arguments so the result receiver travels along. When the system re-creates the fragment, LoginActivity is also restored from its own saved state. That means every restore launches a second login screen. The usual guard is to check whether savedInstanceState is null. But this fragment is headless and saves nothing, so that bundle would probably come back null even on restore. In that case the check alone is not enough.

My fix is to override onSaveInstanceState and put a marker boolean into the bundle. That guarantees a non-null state on restore, and openActivity runs only when the state is null. Tracking this in a field or a ViewModel would not survive process death, so the bundle is the right place. A test should pin down two things. A fresh fragment opens the login screen exactly once. A re-created fragment does not open it again.